After a script is deleted, the code that picks the new current script still sets the ID directly on the automator backend. The other script-creation and selection paths go through the automator controller. Selection after delete should use that same route so that script selection behaves the same way everywhere.

Right now deleteScriptAndSelect6 calls AutomatorBackend.setCurrentScriptId to choose the script that becomes current after a delete. If the automator is running a script other than the deleted one, it picks runningScriptID. Otherwise it picks the first script in the player's reality automator list. The neighbouring creation paths have moved to AutomatorController.selectScript and AutomatorController.createScript. That leaves this function as the odd one out, and if selectScript does more than set the ID, this path would skip it. The fix is to call AutomatorController.selectScript in both branches and import the controller.

I keep the branching, the isRunning check and the get(0) fallback as they are. The existing comment says get(0) depends on at least one script surviving the delete. The AutomatorBackend import probably stays, because isRunning is still read from it. A test should check two cases: a running, different script stays selected after the delete, and otherwise the first remaining script becomes current, with the selection cleared afterwards.